The UI tests that check a request was never sent pass too easily. They look at the recorded backend calls right after the user's action, so a call that is still on its way is missed. Each suite writes this check differently, and one just asserts that nothing at all was sent. Also, AccountTest's screen-switch check accepts a "no screen" log line as a pass. The wanted outcome is one shared way to assert a path was not sent that allows time for a late call, and screen checks that require the screen to actually appear.

Right now each test checks absence on its own terms: assertFalse(backend.calls.contains(...)), calls(...) == 0, or in LaunchAndHomeTest backend.calls.isEmpty(). All of them read the list at once. The request probably goes out on a background thread, so reading it straight away can miss a call that was really made, and the check passes without meaning anything. In AccountTest, assertAskedFor falls back to ShadowLog for a "no screen for" message when findFragmentByTag returns null. That made sense while some screens were not yet built. Now it only hides a real failure to switch screens. So it becomes a plain assertion on the fragment's "key" argument, the ShadowLog import goes, and a missing fragment fails the test.

I'll add one helper on AppTest for every suite. It waits a real interval, idles the main looper, and then asserts the path is absent with a message that names it. The wait has to be real. Under Robolectric, SystemClock.sleep only moves the app's clock forward, so a small Thread.sleep wrapper is needed, and waitUntil should use it too. The isEmpty check in LaunchAndHomeTest narrows to "api/appsetting", because other calls may land during the wait and an empty list would be flaky. In AccountTest, the logind check changes to the helper. The test should pin down that the call stays absent even after the wait, not just at the first instant.